The generated data-binding classes for the contador screens still call the binding base class and the text adapter through short, unclear names like a, j, f, d and c instead of the data binding library's public API. That makes them hard to read and review. It also leaves it uncertain whether the "mark everything dirty", "has pending bindings" and "apply bindings" methods really override the library's hooks. I want these classes to use the library's real method names, so that they build against the standard library and rebind correctly. Behaviour, including the dirty-flag meanings, must stay the same.

The contador card binding works like this today. The constructor calls a(root) and then j(). j() sets mDirtyFlags to 0x8 and calls f() to schedule a rebind. d() reports whether any flags are still set. Each of setItem, setEstimado and setCount ORs in its own bit (0x1, 0x2, 0x4), fires notifyPropertyChanged and calls super.f(). c() copies the flags under the lock and applies the view updates in groups keyed by the masks 0x9, 0xa and 0xc. Plain text goes through android.databinding.a.c.a, and HTML text goes through ViewExtensionsKt.setHtmlText.

The trouble is that none of those names says what it does. j() also carries no @Override, so nothing checks that it actually replaces the base class's invalidate-all hook. If it doesn't, a caller asking the binding to invalidate everything would probably hit the base behaviour and never set 0x8. Unlike j(), c() and d() already carry @Override. If the base class really is the library's ViewDataBinding, those abstract hooks have to be present under their real names: executeBindings, hasPendingBindings and invalidateAll.

The fix is a straight rename to the library API. a(root) becomes setRootTag, j becomes invalidateAll, f becomes requestRebind, d becomes hasPendingBindings and c becomes executeBindings. The text writes become TextViewBindingAdapter.setText, which needs that import. I'm adding @Override to invalidateAll so the compiler enforces the link. I'm not keeping the old short methods as wrappers that forward to the new ones. That would leave two entry points with the same meaning and keep the unclear names alive, while nothing in these classes needs them. The comments that mention c() should say executeBindings(), so the class doc about bits 0x10 to 0x80 and the note on the combined masks still read correctly.

The dirty-flag logic itself must not move. invalidateAll still writes exactly 0x8. Every group mask still includes 0x8, so a full rebind still recomputes the item texts, the estimate visibility and the padding. The setters keep their bits and their notifyPropertyChanged ids. One call is left as it is for now: android.databinding.a.d.a on rootLayout with dynamicPadding. It is probably the padding adapter, but I don't want to guess its real counterpart without checking the library. It needs a look before this can be called fully cleaned up.

The same rename has to happen in the sibling bindings so they stay consistent. ContadorTagItemLayoutBinding and ConfirmDeleteDialogFragmentBinding get the same invalidateAll, requestRebind, hasPendingBindings and executeBindings names and TextViewBindingAdapter.setText. The confirm dialog's colour lookup becomes getColorFromResource. AddContadorLayoutBinding changes more: its base class becomes ViewDataBinding, its listener becomes InverseBindingListener with onChange, the text read uses TextViewBindingAdapter.getTextString, the setup call becomes mapBindings, and markAllDirty becomes invalidateAll. Other generated bindings in the package probably need the same treatment and should be checked.

A test should pin down the following. Right after construction, hasPendingBindings is true. Executing pending bindings clears it and writes the item name, date and estimate month texts. Calling invalidateAll on an already-bound card makes hasPendingBindings true again, and the next pass rewrites every group. Setting only the count triggers the padding group and does not rewrite the text groups, apart from anything the first full pass has already written.